DataTable fails when a table has missing column names or row labels. Text output throws on a null column name. PDF output throws on a null column heading or a null label in the first row. PDF output also sizes the label column from the first row's label alone, so a longer row heading or a longer label further down is squeezed. Tables with gaps should render without errors, and the label column should be wide enough for its widest entry.

In the text formatter the loop over `columnNames` that computes `widestColumn` calls `name.length()` directly, so any null entry throws. In the PDF path, when `labelColumns == 1`, `columnWidths[0]` is set only from `this.rows.get(0).label`. That throws if the label is null. It also ignores `rowHeading` and every later row, so a wider label elsewhere is cramped. The per-column heading width step calls `this.columnNames[column].split(" ")` and breaks in the same way on null. The `rows.get(0)` call probably also fails on a table with no rows, and scanning all rows avoids that too.

I'll guard each call with a null check rather than replace nulls with empty strings up front. That leaves the stored data as it is and keeps the fix local. A null name simply adds nothing to the width. For the label column I start from the row heading's width when it exists, then take the maximum over every non-null row label, each plus `pointsPerMM`. A null heading yields an empty word array, so its column falls back to whatever other widths feed it. A null heading is still passed to `new Paragraph(...)` for the heading cell, and I need to check that this is tolerated. Tests should cover a null column name in text output, null labels and headings in PDF output, and a longer label in a later row widening the first column.